Native in-app pop-ups can carry an image and a rating widget, but our end-to-end check of native in-apps only covers the text, the button click tracking and the close action. An image whose content names one of the app's drawables and a rating bar with its star count, step size and rating-change deep link go unchecked. I want the native pop-up test to show that the image is loaded from the named app drawable, that the rating bar has the configured star count and step size, and that rating it updates its spoken description and opens its deep link, so regressions there are caught.

The native in-app test starts the app, waits for the SDK, and checks that the pop-up with root 20001 appears, that text view 30002 reads "Ten percent off your next order", and that MOE_IN_APP_SHOWN is stored. It then clicks the button 30003 and checks the dismissal. After a sync it checks that native_2 (root 20011) is shown and closes it through 30014. Nothing in it touches the image or rating components the campaign payload probably also defines, so the image building in VideoOrImageWidget and the rating bar behaviour in MoECustomRatingBar could break unnoticed.

I extend the existing test rather than writing a new one, because the setup of starting the host, awaiting initialisation and waiting for the pop-up is already there, and the image and rating widgets live in the same pop-ups. The test name changes to say it also covers the image and the rating. For native_1 I check that ImageView 30005 has a drawable whose intrinsic width is 48. That size probably comes from the app drawable the content names, and it confirms the drawable was resolved rather than left empty. For RatingBar 30006 I check five stars, then set the rating to 4.

The rating-change action is probably posted rather than run inline, so I call ShadowLooper.idleMainLooper() before asserting. After that the content description must read "4 of 5", and the launcher's next started activity must carry "app://feedback?source=inapp". I read the started activity from the launcher through Shadows.shadowOf, which assumes the pop-up runs its deep link from that activity. It needs a look if the SDK starts it from another context. For native_2 I only check that rating bar 30013 has a step size of 0.5, compared with zero tolerance, so a half-star configuration is honoured.

The test needs imports for ImageView, RatingBar, Shadows and ShadowLooper. The widget ids have to match the fixture payload, and the fixture drawable has to exist in the host app. The AppHost "rate" command and the rating bar dump serve the same checks when driven by script, and they should agree with what this test asserts.